A few spots in the live player fragment carry small pieces of dead weight that make the code harder to read than it needs to be. There are local variables that only rename something once and are used a single time: the inflater context, the footer base margin, and the last error code. There is also a keyboard-closed check that tests the same fact twice. Tidy these up so that each expression reads directly. Behaviour must stay exactly the same, including the order for choosing an error message, footer inset handling, and the scroll flush after the keyboard closes.

The fragment builds its layout by passing a local `ctx` that is just `inflater.context`, used once. In the insets listener, `baseMargin` is only a copy of `commentFooterBaseMarginPx`, added to `navigationInsets.bottom` to get the desired footer bottom margin. In the error branch of the loading state, `errorKey` only holds `lastErrorCode` before the message lookup. None of these names add meaning, so I inline each one at its single use.

The keyboard check needs more care. Two statements before the condition, `isKeyboardVisible = keyboardVisible` runs. So `isKeyboardVisible.not()` always equals `!keyboardVisible` at that point, and the condition `!keyboardVisible && isKeyboardVisible.not()` reduces to `!keyboardVisible`. Keeping the redundant half suggests the two could differ, which they cannot. I could instead test the field alone, but the local parameter is the value just computed and reads more clearly, so I keep `!keyboardVisible`. In either form, `flushScrollAfterImeIdleIfNeeded` on `commentBottomSheetView` still runs only when the keyboard has closed, after `updatePlayerHeightForKeyboard`.

For the error message, the lookup order stays the same: first the label for the specific code, then the "default" label, then `lastErrorMessage`. The `?.let` on `lastErrorCode` still skips the code lookup when the code is null. Reading `lastErrorCode` twice in that block (once for `retrying`, once for the message) is fine, because both reads happen in the same synchronous path. That holds as long as nothing changes the property in between, which it probably cannot since this runs on the UI thread.

No other file needs to change, because no signatures move. Tests should confirm three things. First, the footer's bottom margin equals the base margin plus the navigation inset, and it is not reassigned when it already matches. Second, a pending scroll flushes only on the keyboard-closed transition. Third, the error text resolves first to a code-specific label, then to the default label, then to the raw message, including when `lastErrorCode` is null.